Two helpers in AppUtils do not do what they claim. The Base64 writer leaves its output stream open after writing, so the file handle leaks. The locale reset appears to have no effect. I want the file closed after every write and the default locale to actually apply to the passed context.

Right now the writer encodes the data to Base64, trims it, appends the line separator and writes it to `fos`, but never closes the stream. The comment even says so. Each call can leak a descriptor, and buffered bytes may never reach disk. I will wrap the write in a try-with-resources on the existing `fos` so the stream closes whether or not the write throws. Failures still go to the same `FileNotFoundException` and `IOException` handlers, which only log. This form needs `fos` to be effectively final and a Java 9 language level, so I should confirm the build allows it. I will also update the comment.

The locale helper sets `defLocale` and the layout direction on the resources' `Configuration`, then calls `createConfigurationContext`. That returns a new Context, and the code throws it away, so `ctx` never changes. Returning that context would be cleaner, but the helper probably returns nothing and callers rely on `ctx` being modified in place. I will apply the configuration to `ctx`'s own resources with `updateConfiguration` and the current display metrics, accepting that this call is deprecated. Tests should check that the written file is closed and holds the encoded text plus the separator, and that `ctx`'s resources report the default locale afterwards.